Several activities import types under aliases that hide their real names. HistoryDetailsActivity, for example, refers to ViewBinding as ScreenBinding, so a reader has to go back to the imports to learn what the type actually is. These import aliases should go away, and the real type names should be used directly. Behaviour must not change. The goal is readability and easier searching.

In HistoryDetailsActivity, androidx.viewbinding.ViewBinding is imported as ScreenBinding. That alias then shows up in the ComponentActivityBase type argument, the createBinding return type and the setupView parameter. "ScreenBinding" suggests a generated binding class that does not exist. The real type is ViewBinding, and setupView casts it down to HistoryDetailsBinding anyway. Searching for ViewBinding usages misses this file, and the alias hides how generic the binding type really is. The fix is a plain rename back to ViewBinding in each place, plus a normal import. Nothing else here can break, because an import alias is purely a compile-time name.

I could keep the aliases and just document them. But each one is used in only a few places, so removing them costs less than explaining them. RentHistoryActivity gets the same treatment: its ViewBinding alias and the Dispatcher alias FirebaseEventLogger both go, and the logEventDefault call becomes Dispatcher.logEventDefault. InsurancePlusActivity will use FragmentHostBinding2 by its own name, including at the constructor call. Before renaming, I should check that no other import in these files already brings in a conflicting ViewBinding or FragmentHostBinding. No new test is needed. A successful compile is the check, and existing screen tests probably cover the behaviour.